In GameLevel, the static array that holds the four dialog pointer arrows is called hudIcons, and the local that builds it during level loading is called sharedHudFrames. Neither name fits. The array has nothing to do with HUD icons. It only holds the arrow frames that drawDialog places on one side of a speech box. The parallel scene class is being brought in line under the same idea. This rename should change no behaviour at all: the frames loaded, their order and the way they are drawn all stay the same. Readers should no longer take the array for part of the HUD.

Right now GameLevel keeps a static Frame[] named hudIcons. Its field comment already says "dialog pointer arrows". In loading step 1 it is filled from a single Frame(65568), held in a local called sharedHudFrames. Slot 0 is that frame as is, and slots 1, 2 and 3 are variants built with the Frame(frame, n) constructor. The nearby comment maps the slots to arrowSide values: [0] for side 4, [1] for side 0, [2] for side 6, [3] for side 2. The teardown routine nulls each slot and then the array. drawDialog picks a slot from arrowSide, clamps the position with Math.max against the box edge plus 3, and offsets by half the width or height of slot 0.

The problem is only naming. "hudIcons" sits next to a real hudTiles field, and "sharedHudFrames" echoes the sharedTiles atlas. A reader can easily assume the array is tied to the HUD or to the shared tile block. In fact it is used only for dialog arrows. The scene class gets the same treatment: its menus field and initMenus become dialogArrows and initArrows. Using one name in both classes keeps them easy to compare.

I will rename the field to dialogArrows and the local to arrowFrame. The other route the code suggests is to keep hudIcons and lean on the comments. But the field comment already says what it is, and the mismatch is exactly what confuses people. The variant indices 1, 5 and 6, the resource id 65568 and the anchor flags stay as they are. The arrays are only referenced inside this class, as far as I can tell, because the field is private. I still want to search the project for hudIcons so no stale reference breaks the build.

There is one quirk worth keeping as it is. Every branch of drawDialog offsets by the size of slot 0, even when it draws slot 1, 2 or 3. For the side 6 and side 2 arrows, slot 0's height may not match the rotated frame's own height. This is a rename, so I keep the slot 0 references exactly as they are rather than quietly change how the arrows are placed. The teardown loop also needs the new name. It dereferences the array's length without a null check, the same as before.

Testing should confirm that nothing changes in behaviour. A level load should still reach progress 2 with four non-null arrows. Each arrowSide value of 4, 0, 6 and 2 should draw at the same coordinates and anchor as before. Teardown should leave the field null. A quick check that dialogs with arrows on every side render the same as before is enough, along with a clean compile showing no leftover uses of the old name.